When the chat message buffer fills up and drops its oldest messages, the messages it keeps lose their sender names. After trimming, each kept message should still show the contact who sent it, so the conversation is attributed correctly.

In trimMessages, MessageBuffer clears the first 39 slots and then copies the last 11 slots down to positions 0–10. It copies messages, prefixes, types, and image and voice data for slots that are still loading. It never copies senderNames, and the comment in the method says so. After a trim, the kept messages sit next to whatever sender name was left in those low slots. The fix is to copy senderNames[i + 39] into senderNames[i] along with the other fields.

While in there, I notice that imageIndex and voiceIndex can point at a slot that is still loading. When that slot moves down, the index should follow it to i, or the pending load would land in the wrong place. I also update the comment to match the new behaviour.

The test adds 50 messages in one buffer, which forces a trim. It checks that count is 11, and that slot 10 holds "Nick49" with the sender "picture-of-contact49".